Right-clicking an image in the viewer is meant to take that slice out of the summary (and put it back on a second right-click), but in practice it often does nothing. ImageJ's popup menu opens on the right-button press and usually swallows the click, so the toggle rarely fires. A right-button press should toggle the slice reliably, and the test should exercise that real mouse path.

Today the mouseToggleValid listener in IsletPlus reacts in mouseClicked, checks for BUTTON3 with a non-null avProcessor, and then calls toggleSlice on the current slice. ImageJ opens its popup menu on the press, and that press mostly takes the click, so mouseClicked seldom arrives and users see nothing happen. I am moving the handler to mousePressed, with a short comment saying why. The RulesTest case for this calls av.handleImageToggle(0) directly, so it never touched the listener at all and could not catch the bug.

In the test I select slice 1 with av.img.setSlice(1), because the listener uses getCurrentSlice() - 1. Then I dispatch a MOUSE_PRESSED event with BUTTON3 and BUTTON3_DOWN_MASK on the image's canvas, inside invokeAndWait. The popup-trigger flag on the event is true, as on a real right-button press. The test keeps checking that the histogram drops to { 0, 0, 0, 1, 0, 0, 0 } and that the CSV row for img2 still ends in ",yes". This only works if the listener is registered on that canvas, which I should confirm.